Robolectric tests that start the app's MainActivity never end those activities. Once a test finishes, the launched activities stay alive, and their task list monitors can keep posting work into whatever test runs next. This makes results depend on test order. Each test should end the launcher activities it started, the way the system ends an app, so that nothing left over from one test reaches the start of the next.

Right now, TestHost.launch() and several tests, AccountJobsTest among them, call Robolectric.buildActivity(MainActivity.class).setup() directly. Nothing keeps the ActivityController, so the activity never gets paused, stopped or destroyed. Anything MainActivity started that keeps running, probably the task list monitors, stays live after the test finishes. It can then post into the looper of the next test. I want a single place that remembers every launcher controller and tears them all down after each test. Calling destroy in scattered @After methods would be easy to forget. So TestHost gets a static list, a track(controller) method that adds to the list and returns the controller so it can still be chained, and endActivities(), an ExternalResource whose after() runs pause().stop().destroy() on each tracked controller and then clears the list.

launch() has to go through track. So does every direct buildActivity(MainActivity.class) call, such as the two in AccountJobsTest. Every test class that can start MainActivity, directly or through launch(), declares the rule as a public @Rule field. Because the list is static, a class that leaves out the rule would let controllers build up and be ended later during some other class's test, so I'm adding the rule broadly. Field initializers like StreamJobsTest's activity = TestHost.launch() run before the rules do, but the tracking only matters in after(), so they are still covered. The tests should check that no toast or dialog from an earlier test's activity shows up in a later one.